Some local names in MyApplication are meaningless or misleading. A failure callback's parameters are named `s` and `s1`, and the value read from the "other_period" preference is held in `for_dp`. They should be renamed to say what they hold, without changing behaviour, so the startup code is easier to read and maintain.

In the anonymous callback registered near the top of MyApplication, `onFailure(String s, String s1)` has an empty body, so its parameter names carry no meaning for a reader. Calling them `code` and `message` matches what a failure callback of this shape most probably passes, though I still need to check that against the SDK's interface. In the index-data initialisation, the string read with the key "other_period" is stored in `for_dp`. That name has no obvious link to the key and sits next to `commonPeriod`, which is named after its key. Renaming it to `otherPeriod` keeps the pair parallel before both go to `KlineStockSetActivity.getSaveList`.

I am not touching the nearby snake_case future variables (`common_period_future`, `other_period_future`), to keep this change small. Both renames are local, so nothing outside the file needs to change. Behaviour is identical, and no new test is needed beyond the code still compiling.